This click handler looks up its boolean resource flag through a class whose field names say nothing about what the flag is. Nobody reading it can tell which setting decides whether the location screen opens directly. The lookup should use the app's own descriptive resource name, and behaviour should not change.

Right now the listener in withTransactionStatus$1 reads outer.getResources().getBoolean(setVendorNmae.CustomActionResultReceiver.setStackedBackground). If that is true, it starts setLocationCode with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) and never consults BlockActivity.write(). Otherwise, nothing opens unless write() returns true. The logic is fine. The problem is the reference: setStackedBackground gives no hint about what the flag means. I'll point the lookup at the project's generated resource class, com.jalvivio.client.android.app.R, using R.bool.security_flag_2, and add that import. I'm keeping this to a rename rather than adding another alias layer, because the resource name already documents itself.

The risk is choosing the wrong resource. I still need to confirm that the old field resolves to the same id as security_flag_2, or the branch silently flips. The same replacement is happening across the other activities, for layouts, ids and bools, so those need the same check. A test should pin down both branches. When the bool is true, clicking starts setLocationCode with the reorder flag and write() is not called. When it is false, the outcome follows write().